The preview screen's compress step can fail when no size text is available: the worker that updates the compress layout insists on a non-null size string, so a caller with no size to show cannot use it without a crash. The rest of this runnable also still calls helpers under unclear names, such as the uploader's one-letter static entry point. I want the size text treated as optional, and the runnable moved onto the project's current, readable names for the upload call, the toast messages and the layout listener, so that it builds against them and reads clearly.

MultiTask is a single Runnable that switches on type. Type 2 is built by a constructor that takes a PreviewActivity, an int, a sizeString and a Ref.LongRef. In run() it casts arg1 back with `as String` and then sets compressLayout.smallerText from R.string.n_smaller. Both the parameter type and that cast reject null. A caller with no size string to pass cannot build the task at all, and if a null ever reached arg1, the non-null cast would throw on the worker before the UI is touched.

The smallest fix is to allow null in two places: make the constructor parameter String? and cast with `as String?`. Adding a default such as an empty string at the call sites would hide the difference between "no size" and "zero-length size", so I am not doing that. Everything that reads sizeString further down in the type 2 branch still needs a look, so that each use handles null on purpose and no use just assumes a value.

The other edits keep this file in step with names used elsewhere. The file-copy branch posts status codes 7 to 12 to the handler, and those should go through ToastRunnable, the same runnable the UI code already imports from app.ui.callback. The else branch calls the static Uploader.a(uploader, context, value, runnable). I want to turn that into an instance call, upload(context, value, runnable), on the cast arg0. That matches how the scheduler call in UiTask becomes schedule(...) on the instance. The global-layout fallback in the scrollToPosition path should register LayoutMeasureListener and keep the same (view, activity, view, 0) arguments. The existing comment about a null manager still holds: the listener stays registered and no scroll happens. Uploader and the listener class have to offer these names, so I'll check them together with this file.

A test should build a type 2 task with a null sizeString and run it. It should finish without an exception and still set the smaller-text label. A second test should check that a type outside the handled cases calls upload on the Uploader with the same context, value and runnable it was given.